The login screen reads the saved username, password and "islogin" flag with the "2" variants of the PreferenceUtil readers, while other screens, such as the password-change screen that resets the stored password to "NULL", use the plain PreferenceUtil calls on the "zmzhyl" preferences. Auto-fill and auto-login should read these values the same way everywhere. The login callbacks also name their results arg0 and schollServiceInfo, which makes the audit and service-info handling hard to follow. Login, audit routing and the cached values must not change in any other way.

In autoFillLogin the screen first calls CacheUtil2.init with "YLAPP". It then reads username and password from the "zmzhyl" preferences through PreferenceUtil.getString2. If neither value equals "NULL", it fills loginEdtPhoneNum and loginEdtPwd. It calls login() only when getInt2 for "islogin" is not -1. Elsewhere the app writes these keys through the plain accessors. ModifyPwdActivity, for example, calls PreferenceUtil.put with "zmzhyl", "password", "NULL" after a successful password change and then sends the user back to LoginActivity.

The write side and the login read side use two different families of accessors. I still need to look at PreferenceUtil to see whether getString2 and getInt2 really read the same store, with the same defaults, as put, getString and getInt. If they do not, the "NULL" sentinel written after a password change may never reach auto-fill. Either way, the login screen should use the same plain getString and getInt accessors as the rest of the code. That keeps the reads and writes clearly paired, and the sentinel checks against "NULL" and -1 mean the same thing on both sides.

I could keep the "2" readers and only document them, or delete them from PreferenceUtil outright. Documenting them leaves the mismatch in place. Deleting them needs a search for other callers first, so here I only switch this screen's reads. The CacheUtil2.init call stays, because the cached service values written later in the file still go through CacheUtil2.put.

The rest of the work in this file is naming. The verification callback's onSuccess takes arg0, and the service-info callback takes schollServiceInfo. Both are a RootBean response, so I rename both to response. The logic stays the same. A null getJprovider() dismisses the loading dialog, shows a toast and opens RegistFirstActivity with the phone number. A jpMessage1 of "0" shows the audit-failed dialog. A jpMessage1 of "1" opens ShowMessageActivity with the under-review text and finishes. Any other value appends each entry of getJcIdList() to jcIdString and calls loadServiceInfo. In the service-info callback, a null jprovider still returns early after dismissing loading. Otherwise StaticBean gets serviceId, count, jwallet, cashPay, photoImg, yue, jcIdList, headPic and creaditScore as before.

For edge cases, auto-fill has to keep skipping when either stored string is "NULL", and auto-login has to stay off when "islogin" reads -1. That matters right after a password change, when only the password is reset. Because the renames are purely mechanical, no dereference is added or removed. In particular, getData() is still called without a null check, and this change does not address that.

A test should pin down the following. After credentials are saved through PreferenceUtil.put, the login screen pre-fills both fields. It calls login() only when "islogin" is not -1. After the password-change flow stores "NULL" for the password, the screen neither fills the fields nor logs in. For the renamed callbacks, tests should feed responses with a null jprovider, jpMessage1 "0", jpMessage1 "1", and another value with a jcIdList. Each should route exactly as described above, and the StaticBean and CacheUtil2 values after loadServiceInfo should match what the response carried.